The tutor card still reads the logged-in account through the old getter-style call on AccountApiRouter. Other call sites now read it as a Kotlin property. This file should use that same form so all call sites stay consistent and keep compiling against the router's current API.

In TutorCardItem and TutorCardContent the account is fetched with AccountApiRouter.getAccount(). It is fetched once to compute the new-user/new-tutor price branch and again for the "新人减免" badge. Nearby callers are moving to the property form AccountApiRouter.account, including the doctor home activities, CounselorCardAdapter and CounselorViewModel. So I switch both reads here the same way rather than adding a wrapper or keeping a second accessor on the router. A wrapper or second accessor would only prolong two spellings for one thing. I'm probably safe assuming the property returns the same nullable account the getter did, but that is worth a quick check on the router.

Behaviour must not move. A null account still makes the badge and the price condition false. The badge's test must stay equivalent to isNewUserAndNewTutor, as the comment warns. I don't touch either condition, only the expression that supplies ua. A test should pin that a null account hides the badge and takes the non-new-user price, and that a new-user account with tutor.isNewUser == 1 shows both.